The clone confirmation dialog is kept as a single shared instance and reused on every call. After the first screen creates it, opening it from another screen reuses the dialog tied to the first screen's context. It should always appear on the screen that asks for it.

Right now showDialog builds a new CloneConfirmDialog only when the static dialog field is null. Otherwise it reuses the existing one and just replaces resTip, resCancel, resOk and callBack. A Dialog is bound to the Context passed to its constructor. So once an activity has created the dialog, any later caller gets that same window, which probably fails to show on the new screen or still points at a finished activity. My fix is to remember the context the instance was built with and build a new one whenever the caller's context differs, comparing by reference.

I would rather not drop the singleton entirely. Other callers may depend on reuse within one screen, and the existing comment already covers field updates on a reused instance. Clearing the static field on dismiss would also work, but that requires hooking into the dismiss path.

Two edge cases remain. The old activity stays referenced until a new context replaces it. Passing an application context would still fail, as it does today. A test should call showDialog twice with different contexts and check that the instances differ, then call it twice with the same context and check that the instance is reused.